Three parts of the file-system helpers misbehave and have no tests. In file patterns the "?" wildcard does not hold to exactly one character: "a?c" also matches "abd", and a run of "?"s is not counted correctly. On a system with drive letters, a relative path is resolved against a working directory that still carries its volume, so the qualified and absolute forms come out wrong. Creating a file under directories that cannot be made does not report an error. I want all three fixed and covered by tests, because other code depends on these answers.

In FilePatternSpec, the branch that handles a literal after a "?" compares the literal with the name and then does nothing when they differ. The if has an empty body, so any character in that spot is accepted. A second "?" only sets toktype to 2 again and does not move past another character. I am making a mismatch return the failing result, and making each repeated any-char advance the index by one. The tests use a backslash FilesystemInfo, built as an anonymous subclass that overrides getFileSeparatorSymbol. They check "a?c" against "abc" and "abd", and "a??.txt" against "abc.txt".

In getTokenizedPath, a relative path is joined onto user.dir as it stands. With "C:\work" the drive prefix therefore ends up inside the unprefixed path instead of in disk_prefix. I am stripping the volume from the working directory whenever the system has a disk separator and the working directory holds it after its first character. That prefix becomes the path's own volume only when the path did not give one, so an explicit drive on the path still wins. The test sets user.dir to "C:\work" and restores it in a finally block. It expects the qualified path "c:\work\dir\f.txt" and the absolute path "\work\dir\f.txt". The lowercase drive letter probably comes from the case-insensitive lowercasing that already happens later, so I need to confirm the backslash system is treated as case-insensitive.

In createFileInDir, the results of both mkdir calls are ignored, so the method can go on as if a directory exists when it does not. I am throwing an IOException when pdir cannot be made and dir was not newly made either. I prefer this to a plain post-check on pdir because it fails at the point where the cause is known. I give the test a timeout in case the walk up the directory chain fails to end. The test checks that missing directories "a/b" are created under the temporary root and that the canonical file is returned. It also checks that asking for "x/y/f.txt", where x is an ordinary file, ends in an IOException rather than success.

The class comment of the test needs to widen from Dir listing to these file-system rules. The fail and IOException imports come in for the last test.